In the saved-colours detail list, a row whose colour has no name or number shows fallback text, but tapping Share on that row sends something else taken straight from the stored data. Share should send exactly the name and number the row displays.

The adapter's bind code works out colorNumber and colorName for each row. These probably fall back to defaults when the stored value is missing, and they go into tv_sw_name and tv_color_name. The tv_share click handler ignores those values. It indexes arrayColorNumber and arrayColorName by holder.getAdapterPosition(). The existing comment even says sharing skips the fallback values. When a saved set has an empty trailing name and number, the split that builds those arrays probably drops the empty entries. Reading by position then gives something other than what the user sees, and it may even go out of bounds.

I'll capture the displayed values in final locals during binding and have onSharedView use them. I won't repeat the fallback logic inside the listener, because one computation keeps the display and the share in sync. The test saves a set whose names and numbers are "Cove," / "C3,", so its second colour has an empty name and number, opens that set's detail, taps Share on row 1, and expects the fallback text "Color Name: Black\n Color Code: 0".